After messages are deleted in the messaging screen, the list is not reloaded. It keeps showing stale entries, and tapping a row whose index is no longer in the backing list can crash. Deleting should refresh the list from the first page, and item taps should never fail.

Today actionDeleteMessages shows a toast for success or failure, then clears listMessagesToDelete and arrayMessagesToDelete and sets start to 0. It never requests data again, so the adapter keeps its old rows. The pagination state also stays as it was, since loadingMore and canScroll are not touched. Meanwhile the onItemClick listener reads arrayMessages.get(position) with no bounds check. A tap on a row that no longer matches the list, probably while the data is being rebuilt, can throw an index error.

I want to reset the pagination flags and call model.runThread(1) at the end of actionDeleteMessages. I do this in both outcomes, which matches the comment's note that state is cleared either way. I set canScroll to false so the scroll listener does not fire another load while the first page is coming in. I still need to check that it is set back to true when the response arrives. In onItemClick I return early when position is at or past arrayMessages.size(). A test should check that a delete reloads page one, and that a tap on an out-of-range position does nothing.